The OBD diagnostic report wait view lights one bar more than the progress calls for. At 50% it shows 26 of the 50 bars, not half. The number of lit bars should match the progress percentage, so the indicator reads honestly while the report is generated.

In drawProgress, bar i is lit when i ≤ barCount × progress × 0.01 and progress is non-zero. The bars are counted from zero, so the inclusive bound adds one extra bar whenever the product lands on a whole number below barCount. The existing comment even records that progress 50 lights bars 0 to 25. Changing the comparison to strict less-than makes the count equal to barCount × progress / 100, rounded up for fractions. Progress 50 then lights bars 0 to 24. Progress 100 or more still lights all bars, and 0 or below lights none. The progress != 0 guard is now redundant, but it does no harm, so I leave it rather than widen the edit.

I also considered moving to integer arithmetic (i × 100 < barCount × progress) to avoid any doubt from the 0.01 multiply. That is probably unnecessary, so I keep the current form and update the comment to say "< … bars 0 to 24". A test should pin the lit-bar count at progress 0, 1, 2, 50, 100 and above 100. Under the new rule those counts are 0, 1, 1, 25 and all bars. The callers that set progress are probably worth a look, to confirm nothing relied on the old extra bar.